In the tipping bottom sheet, tapping an already-selected preset tip button deselects it visually, but the tip amount stays at that button's value. The stored tip amount should follow the selection, so the tip the user sees matches the tip that gets applied.

Both preset-tip click handlers, the percentage one and the backend-suggested one, call clearCustomTipSettings and toggleTipViewButtonState(view.id), then unconditionally assign the computed value to tipAmount. Because the helper toggles, a second tap on the same button probably unselects it, yet tipAmount is still set to that button's amount. The result is a tip that is charged even though no button appears chosen. The fix is to assign tipAmount only when view.isSelected is true after the toggle. That reads the state the toggle just left behind, so I don't have to duplicate its logic.

When the button ends up deselected, tipAmount keeps whatever value it had. I still need to check whether clearCustomTipSettings, or some other path, resets it to zero or null. If nothing does, the deselected case may need an explicit reset. The Timber log still prints the computed amount either way.

A test should pin down three cases for both handlers:
- Tapping an unselected button sets tipAmount to its value.
- Tapping the same button again deselects it and does not apply its amount.
- Switching between buttons applies the newly selected one.